The conversation list shows stale content in two cases. First, when a row that last showed a group chat is reused for a conversation that has no messages yet, the group's participant line stays visible under the new entry. Second, when the list fragment's view is torn down and created again, for example by detaching and re-attaching it, incoming messages show up more than once, so each conversation appears twice. The list should show each conversation exactly once after its view is rebuilt, and a conversation without messages should never show a participant line left over from another row.

In the list adapter, the branch for a conversation without messages puts the participants text into the name view and hides the message label. It never touches the separate participants text view. Because rows are recycled, a view that last showed a group chat keeps that view visible with the old group's participants. The fix fits the branch's own pattern: it already hides the message label explicitly, so it should also set the participants view to GONE. Resetting every row view at the top of getView would also work, but it is a bigger change than one missing visibility call.

The duplicates come from the fragment. When the view is created, the fragment builds a fresh dataset from the user agent and registers itself as a listener. When the view is created again for the same fragment instance, the earlier dataset is probably still alive and still has the fragment as a listener. Both datasets then report each new message, and the entry is added twice. Before taking a new dataset, I release the old one: if logDataset is not null, remove this fragment as its listener and destroy it. I could do this in onDestroyView instead. Doing it at creation time covers any path that reaches view creation while a dataset is still held, and the case where no user agent exists stays as it is. I still need to check that onDestroy, or wherever the dataset is finally released, copes with a dataset that has already been replaced, so nothing is destroyed twice.

The tests need the launched activity, not just its list view, so the setup keeps the Activity in a field and looks up the list from it. That field also gives access to the activity's FragmentManager.

The first test creates a group conversation with a message and waits for one row whose participants view is VISIBLE. It then opens a one-to-one conversation with ALICE that has no messages and waits for a second row. It checks that row 0 is named ALICE and that its participants view is GONE, which relies on the new conversation being placed first and reusing the group's row view. The second test adds a new LogsFragment to the content container, detaches it and re-attaches it, and takes the rebuilt list view. It receives one message from ALICE and one from BOB, waits until the adapter holds at least two entries, and then asserts exactly two, so a duplicate from a leftover listener fails the test.